On the seven-device record screen, the last batch of history entries is missing from the list. When a full round of three sub pages finishes and the final response comes back short, the list is shown without the entries from that last response. The same seems to happen on the other early-exit path. Every entry the server returns should appear in the list and count toward the record total. Without that, users see an incomplete device history.

Right now the response handler works out hasFullPage, calls advanceSubPage, and then checks two early-return conditions. The first is hasFullPage together with subPageIndex == 0, which sets noMoreData. The second is another condition that also sorts and sends SHOW_DEVICE_RECORD_PAGE. Both branches return before the block that appends entity.getDeviceHistoryEntities() to historyEntries and counts the entries whose DeviceHistoryUtils.getHistoryShowStringFromHistory text is non-empty into recordCount. The comment even says the last response's entities are not appended on this path. So whenever a round ends, the data that ends it gets dropped. I don't think that is intended. It is just an ordering mistake.

The simplest fix is to move the append-and-count block ahead of advanceSubPage, so it runs on every path. That way I don't have to copy it into each return branch. advanceSubPage doesn't appear to touch historyEntries or recordCount, so doing the append first shouldn't change how it behaves. I'll confirm that. I'll also drop the outdated sentence from the comment. The null check on the entity list stays. An empty or null list still just skips appending. A test should feed a short final response that ends a round and check that its items show up in historyEntries after sortAndGroupHistory, and that recordCount includes only items with non-empty display text. It should also check that the continuing path doesn't append the same items twice.